The password-field and dialog click handlers in `mb`, and the playlists "Try again" handler in `j52`, only accept a state cell of type `q02`. Callers holding a plain `StateCell` or an untyped reference can't build these handlers. The handlers should accept any state cell reference so those buttons can be wired up.

Right now `mb` and `j52` declare their `cell` constructor parameter as `q02<Any?>`. Their bodies never rely on that type, though. `mb.a()` immediately casts `cell` to `StateCell<Any?>` and calls `setValue` with a value chosen by `tag`. `j52.a()` just passes `cell` to `bump`. The declared type only narrows what callers may pass. It probably fails to line up with sites that hold a `StateCell` that isn't a `q02`, or an erased reference.

I'm widening the parameter to `Any?` in both classes. `mb` already casts inside `a()`, so loosening the signature changes nothing there. Swapping in `StateCell<Any?>` would be tighter, but `bump` may expect something else, so `Any?` is the least risky choice. Whether `bump` accepts `Any?` still needs a look.

The cost is that a wrong object now fails at the cast in `mb.a()` at click time instead of at compile time. A test should build each handler with a `StateCell` and check that invoking `a()` sets or bumps the cell as expected.